The data migration in TransferringDataUtil reads books, categories, EPUB chapters and UUIDs from several old SQLite databases. When a query throws, the cursor and the database it came from stay open, and the databases are not explicitly closed after reading even when nothing goes wrong. Each old database and cursor should be released on every path. If reading the core book data fails, the migration should stop rather than carry on with incomplete lists.

Today the method declares a single Cursor without initializing it. It then opens several databases in turn, starting with bookdata and including catalogDB, catalogsDB and uuidDB, and reads each inside its own try block. The only cleanup is the cursor.close() at the end of each try. If anything throws partway through, the catch just prints the stack trace, so the cursor stays open and so does the SQLiteDatabase. None of these databases is closed in the code I am touching. On Android that leaks file handles and triggers "close() was never explicitly called" warnings.

I plan to initialize cursor to null and give each read block a finally that closes the cursor if it is non-null and closes that block's database. I considered try-with-resources, but it would change the structure more, and Cursor's AutoCloseable support depends on the API level, so I prefer the explicit finally. Because the same cursor variable is reused, a finally can call close on a cursor that is already closed. That looks harmless, since closing an already closed cursor is probably a no-op, but it is worth keeping in mind. The later blocks can also see a stale cursor from an earlier block if their query throws before reassignment, which again only leads to a redundant close.

For the bookdata block I also return from the catch. Without the books and shelves the rest of the migration makes no sense. The finally still runs before the return, so cleanup happens there too. A test should force a query failure and check that the cursor and database end up closed, and that nothing is written to the new database after a bookdata failure.